In ClusterMemberActivator, updateCurrentIP asks the protocol stack for the node's physical address with a bare event code, 87. Only a comment explains what it means. Readers should not need to know JGroups internals to follow this call, and the magic number should become a named reference.

Right now updateCurrentIP builds an org.jgroups.Event with the literal 87 and the current member's transformed address. It casts the result of channel.down to IpAddress, then stores the processed host address through persistence.updateNodeIp. The code works, but 87 says nothing on its own, and the comment is the only thing tying it to "get physical address". JGroups already exposes that code as Event.GET_PHYSICAL_ADDRESS, so I'll use that. Defining a local constant would duplicate the library and could drift from it. I'm assuming the library constant equals 87, which I'll confirm against the JGroups version on our classpath. If it does, behaviour stays the same, including the IpAddress cast and the scope-id handling.

This fits the wider cleanup of unclear literals and names, such as the 58312 port and the misnamed nic variable. A test only needs to show the node IP is still persisted as before.